Several view classes call setVisibility and compare getVisibility against the bare integers 0 and 8. They rely on comments to explain that these mean visible and gone. Readers have to remember Android's constant values, and a mistyped number would not stand out. The code should use the named View visibility constants everywhere, with no change in behaviour.

In the Boolean branch of GalleryActivityExternalSyntheticLambda0, the cast throws on null and false does nothing. True calls setVisibility(8) on imageSettingsContainer, imageInfos and imgPreviewLinearLayout, and calls it on imageSettingsContainer a second time. The comment exists mainly to say that 8 is View.GONE. I want to use View.GONE directly and trim the comment to what it still needs to explain. This Kotlin file has no android.view.View import, so I have to add one. Using the named constant keeps the bytecode the same, because View.GONE is the same compile-time constant.

I am not changing the duplicated imageSettingsContainer call or the null-cast behaviour; this is a readability pass only. The same substitution is needed in the other view classes: both Lambda4 classes, the adapters, the dialog, OpenGraphView and PopularForumsClickListener. That includes comparisons such as getVisibility() == 0. Each file needs its View import checked. No new test is needed beyond confirming the build and that these views still hide and show as before.